The package today only exposes a top-level helper for building the common request parameters. Callers that need the user service base URL or a cached API proxy must go through `ShareQrCodeHelper` or `ServiceLocator` directly. Add convenient top-level and `Application`-receiver entry points so call sites stay short and consistent.

Right now this file aliases `CommonParams` to `ShareQrCodeHelper` and offers one top-level `buildBaseParams(app)` that forwards to it. Other frequent needs, such as the user service URL from `ShareQrCodeHelper.getUserBaseUrl` and the cached proxy from `ServiceLocator.getViewModelCached`, have no shortcut. Call sites probably repeat the object names. I'll add thin forwarding functions rather than move logic. That way the two objects stay the single source of behaviour, and the new entry points cannot drift from it.

For `buildBaseParams` and `getViewModelCached` I'll provide both a plain function and an `Application` extension. The extension keeps the same name, which is a problem because the receiver form and the parameter form compile to the same JVM signature. `getUserBaseUrl` only needs a `Context`, matching what the helper accepts. Callers in other files can then switch to the shorter forms. A test should check that each wrapper returns the same result as the underlying object call. For the cached proxy, that means the same instance for the same `baseUrl` and class.